The music player mixes up tracks and can crash in several situations. When a song before the current one is removed from the playlist, the wrong track is treated as current. If the track changes while its lyrics are still downloading, the lyric path is saved onto the wrong song. A failed data-source setup still moves on to prepare, and after a track finishes the player's recorded state no longer matches the real one. Playlist edits, track switches and load failures should leave the player consistent, with every song keeping its own lyrics.

When an entry is removed, the code takes it out of mMusicEntity and persists the list, but mIndex is never touched. If the removed entry sat before the current one, every later entry shifts down by one, so mIndex now points at the next song. If the last entry is removed, mIndex can end up past the end. I will decrement mIndex when the removed index is below it, and reset it to 0 when it is at or beyond the new size. Removing the current entry itself leaves mIndex alone, so it points at whatever moved into that slot, and I accept that for now.

The lyric callback is the same kind of bug with timing added. onDownloadSuccess reads mAMusicEntity and mMusicEntity.get(mIndex) when the download finishes, not when it starts. If the user skips tracks in between, the lyric path lands on the wrong entity and is stored in mOff under the wrong music id. I could record the index at start, but a later removal would make that stale too. So I capture the entity in a final local and look up its position with indexOf when the callback runs. If the entity has been removed, I skip the list update but still insert the path under that entity's own id. indexOf depends on how MusicEntity defines equality, which I still need to check.

Three state problems come next. In the branch that sets mIndex to 0, the code goes straight on to mMusicEntity.get(mIndex). That is probably the empty-list case, where the call would throw, so I return there. In the prepare path, the catch block resets the player and marks it Idle, then still calls prepareAsync and sets the state to Prepareing. Calling prepareAsync on a player that has no data source should fail, so the catch needs to return. onCompletion calls reset but leaves mediaPlayerState as it was, so any code that checks the state would misjudge the player. I will set it to Idle to match the reset.

Tests should cover: removing an entry before, after and at the end relative to mIndex; switching tracks while a lyric download is pending and checking that only the original entity gets the lyric path; a data-source failure never reaching prepareAsync; and the state reading Idle after completion.